Each contacts fragment closes its progress dialog in two places: inline in onDestroy, and in cancelProgressDialog, which skips the close while the activity is finishing. The two rules differ. The dialog should be cancelled the same way everywhere, including during finishing, so it never outlives the fragment.

Right now cancelProgressDialog in MergedContactsFragment cancels mProgressDialog only when mainActivity is non-null, the activity is not finishing, and the dialog exists. Because of that isFinishing guard, onDestroy cannot reuse the helper, so it repeats the null check and cancels inline, with a comment explaining why. The cause is the guard itself. Cancelling a dialog while the activity is finishing is the case where we most want it gone. Keeping the guard gives two cancel paths with different rules, and any other caller of cancelProgressDialog skips the close during teardown.

I will drop the isFinishing condition from cancelProgressDialog and have onDestroy call it, keeping the mainActivity and mProgressDialog null checks. One edge case changes: if mainActivity is null, onDestroy will no longer cancel the dialog. This probably never happens once the fragment is attached, but it needs a look. ManageContactsFragment gets the same edit, and its javadoc still says "skipped when the activity is finishing", so that text needs updating. A test should finish the activity while the dialog is showing and check that it is dismissed after onDestroy.